The music favourites adapter is written against base-class and view-holder names that say nothing: it extends c_2 with e_2 holders, binds rows in a method called a, and calls helper methods named a, d, e, f and g, plus a parent field called s. Nobody can tell what a row binding does without cross-checking the library. Other adapters in the app already use the readable BaseQuickAdapter and BaseViewHolder API. This adapter should read the same way, with row display, click handling, positions passed to the player and the serialized list all working exactly as they do today.

Today MusicCollectAdapter extends c_2<MusicContentInfo, e_2> and overrides a(e_2, MusicContentInfo) to bind each favourite row. Inside that method it sets the track and album titles, registers a child click on iv_collect_del, records a position into currentPosition, fetches the MusicLineView, and recolours both text views depending on whether the row's URL matches the one MyApplication reports as playing. The click handler onCollectClicked reads a position from the holder and serializes the parent's data list, called s, into the bundle for the player screen, or hands the position to STMediaManager.playFromList. The logic is fine. What's wrong is that every call goes through names whose meaning is unclear.

The worst part is that the holder has several overloads sharing one letter. f() with no arguments returns a position, while f(id, color) sets a text colour. e() returns a different position. g(id) returns a view, and a(id, text) sets text. Reading helper.f(...) means counting arguments to know what it does, which makes the layout-versus-adapter position distinction easy to get wrong. Sibling adapters such as MusicListAdapter and NearbyResultAdapter already extend BaseQuickAdapter with BaseViewHolder and override convert. So the plan is to move this class onto those same types and names, not to wrap the cryptic calls in local helpers. Helpers would leave two vocabularies for the same library in one package.

The mapping has to preserve behaviour exactly. a(helper, item) becomes convert. a(id, text) becomes setText. d(id) becomes addOnClickListener, so the delete icon still routes through the adapter's child-click mechanism. The no-argument f() becomes getLayoutPosition, and f(id, color) becomes setTextColor. g(id) becomes getView. e() becomes getAdapterPosition, both for the music_position extra and for playFromList. The field s becomes mData, and the Chinese comment noting that it is the parent's data list should name mData so it stays accurate. I'm deliberately not changing currentPosition from layout position to adapter position, or the other way around in the click handler. That choice is out of scope, and mixing them up would shift which song starts playing.

There are edge cases to keep in mind without altering them. getAdapterPosition can differ from the data index if the adapter ever has headers, and it can be unavailable while a layout is pending. The existing code already relies on mediaList, mData and that position lining up, as its own comment states, so the renamed call must return what e() returned. The click listener on ll_music_collect is still reassigned on every bind and captures the current helper, so reused rows keep acting on their own position.

Beyond this file, the imports switch to BaseQuickAdapter and BaseViewHolder. Whatever constructs this adapter, and anything listening for the iv_collect_del child click, probably needs a look to confirm it compiles against the renamed base type. Related adapters such as NavigationHistoryAdapter and MusicListAdapter are being moved to the same names alongside this one, so the whole package ends up consistent.

A test should check several things. The class compiles against BaseQuickAdapter. Binding a row whose playUrl matches shows the line view and the highlight colours, while a non-matching row hides it and uses black and gray. Tapping a row in mode 1 puts the tapped row's adapter position into music_position and a JSON array of the full data list into music_list. In any other mode, the same position reaches playFromList. Tapping the delete icon should still fire the adapter's child-click callback.